Several Robolectric tests each carry their own copy of the routine that taps a labelled button inside a Compose row. These are the recap/sharing, participant sheet, tracking journey and elevation profile tests. The copies have already drifted apart in small ways. There should be one shared way to tap such a button, so the workaround for composition under Robolectric lives in one place and behaves the same in every test.

Today each test finds the button the same way. It walks the semantics tree of the ComposeView's first child, read as a ViewRootForTest, looking for a node whose Text matches. Before the walk it waits for the view to have a child, then disposes and re-creates the composition, because this host may not run the frames recomposition needs. It fires the node's OnClick action and idles the main looper. Two copies find the node twice, once inside idleUntil and once afterwards. The others use waitFor once and keep the node it returns. ElevationProfileTest has it inline for "Live tracking". I'll move a single top-level `tap` into the shared test helpers beside `idleUntil` and `waitFor`, using the waitFor form so the tree is searched to a result only once.

Each test then drops its private copy and the Compose semantics imports, and imports the helper instead. ElevationProfileTest also loses its ShadowLooper import. Its ComposeView import stays, since the test still uses it for the chart. No new test is needed. The existing journeys that tap buttons should pass unchanged; they pin down the behaviour.